After I change the display options in the configuration screen and come back to the verb list, it does not show the new settings reliably. Turning the present tense off and then on again should bring it back. The list should refresh in place without getting a new adapter.

In `prepararVerbos` I assign the sorter's result straight to `this.verbos`, so each refresh swaps in a brand-new list object. The refresh path first clears the field's current list, probably the one the adapter was built with, and then the reassignment points the field elsewhere. The adapter keeps the old, now empty list while the field holds the new one, so the rows and the selected-position scan drift apart. I could recreate the adapter each time, but it is cleaner to keep one list and refill it. So I clear it as today and `addAll` the sorted result into it.

This relies on the field being non-null before `prepararVerbos` runs. The branch just before the `else verbos.clear()` probably creates it on the first load, and I still need to confirm that every caller goes through it. I also update the comment near the shadowing local `verbos` to say the adapter's list is refilled, not rebuilt. The adapter's visibility handling for the present, past and participle views and its ad rows are a separate matter in the adapter file. A test should turn the configuration off and then on, check that `list.getAdapter()` is the same instance, and check that the present verb is visible again.